In the car picture detail screen, the download button saves the wrong image after the user swipes. It saves whichever picture was last tapped in the thumbnail strip, or the start picture, not the one on screen. The low-price request leaves the progress dialog spinning forever when the network fails. It also reports "成功" even when the server answers with an error code. Two other requests on this screen fail silently. The download should save the page actually shown. The low-price flow should always end the progress dialog and report failure honestly. Every network failure here should show a "网络错误" message.

The `onPageSelected` callback updates the thumbnail highlight, the page label and the strip scroll, but it never writes the new index into the `position` field. The `iv_download` handler reads `url.get(position)`, so after a swipe it fetches the bitmap for a stale index. The existing comments even say so. The simplest fix is to assign `this.position = position` inside `onPageSelected`. Thumbnail taps already feed that field, so both kinds of navigation then agree. I could instead read the ViewPager's current item at download time. But the rest of the class is built around the field, and keeping it current avoids a second source of truth. I also rewrite the two comments so they match the new behaviour.

In `getPrice`, `onFaild` shows "网络错误" but never calls `stopProgressDialog()`, so the dialog stays up indefinitely. I add that call and leave the sheet open so the user can retry. `onSuccess` treats any response as success. I parse the body as a `JSONObject` and check `optInt("code")` against 200. On anything else, or on a `JSONException`, I show "操作失败" and return without dismissing the sheet. The progress dialog is stopped first in every branch. I should check that `JSONObject` and `JSONException` are imported. I should also confirm the server really uses a `code` field with 200 for success, probably by matching how the other requests in this file parse their responses.

Two further requests, one sending `carToken` and one sending `usedCarToken`, have empty `onFaild` bodies. I give both the same "网络错误" toast. I need to check whether they show a progress dialog of their own; if they do, it should be stopped there too.

For tests, I want to check the following. Swiping to page N and pressing download loads `url.get(N)`. A low-price network failure stops the progress dialog and leaves the sheet open. A response with a non-200 code or malformed JSON shows "操作失败" and keeps the sheet open. Only a 200 response shows "成功" and dismisses it.